Code that builds primitive serial descriptors calls a static helper `e` on `i00` with a serial name and a `PrimitiveKind`. Today `i00` only has Room's transaction helpers, so those callers don't compile. `i00` needs to offer this descriptor builder too, so the serialization code can build.

Right now `i00` is a Kotlin object with two `@JvmStatic` helpers that wrap Room's `performSuspending` and `performInTransactionSuspending`. Serialization code elsewhere refers to `i00.e(serialName, kind)` for kotlinx's PrimitiveSerialDescriptor. Nothing answers to that name yet. The same name seems to cover two unrelated helper groups, so I'm adding `e` to the existing object. A second class under the same name isn't possible.

`e` just returns `mp1(serialName, kind)`. I'm assuming `mp1` is the primitive descriptor type with that constructor, and that needs checking. I'll import `PrimitiveKind` and update the doc comment so it covers both roles. It needs `@JvmStatic` because the callers are probably Java. A test should check that the descriptor `e` returns has the given serial name and kind, and that the Room helpers behave as before.